The screen that hosts the web page has no pull-to-refresh: a user can't drag down from the top to reload the page. The same class that reads activity results is also built on unclear types (a callback method named `a`, result fields `g` and `h`), so it is hard to see what it handles. Pulling down should reload the page only when the page is already scrolled to the top. The result handling should be written against the standard AndroidX result types so it reads plainly.

Right now `ActivityResultHandler` implements `Callback` and `Listener` from a `callbacks` package plus `androidx.activity.result.b_2`. Its only override shown is `a(Object)`, which switches on `mode`. For a file chooser result it casts to `a_2` and reads `g` as the result code and `h` as the intent data. What those two interfaces were meant for is unclear. Nothing in this class reacts to a swipe-to-refresh gesture.

I want this handler to serve as the `SwipeRefreshLayout` listener too, so the `mode` dispatch keeps doing what it already does. In its `mode` 0 role, `onRefresh` reloads `activity.webView`. In its `mode` 1 role, `canChildScrollUp` reports true while `webView.getScrollY() > 0`. Without that check, a pull in the middle of a scrolled page would set off a reload instead of scrolling up, because the layout can't see the WebView's own scroll position.

For activity results I'll implement `ActivityResultCallback` and use `ActivityResult.getResultCode()` and `getData()` in place of the bare fields. The rule for picking files stays the same: only `RESULT_OK` parses files, and a cancelled chooser gives null. I'd rather use the real AndroidX types than keep the unclear interfaces, since the other classes are also moving to library names like `OnBackPressedCallback` and `AppCompatDelegate`. In `MainActivity` I still need to check that the refresh layout is wrapped around the WebView, that the handler is registered with the right modes, and that the spinner is stopped once the page finishes loading.

A test should pin down four things. A refresh calls `reload`. `canChildScrollUp` is false at scroll 0 and true above 0. A chooser result only yields URIs with `RESULT_OK`. A cancelled chooser passes null to `filePathCallback`.